Tapping full screen on a feed video card, or on a video in the product gallery, should open a full-screen YouTube player that resumes at the second the inline player had reached. The full-screen screen should read the video id from a URL exactly as the feed card does, so both agree on which URLs are playable.

Right now FeedVideoModel's bind reads the YouTube id through the extension property getYoutubeID on videoUrl. When that yields null, nothing is bound: no lifecycle observer and no player setup. The new full-screen fragment has to parse its own URL the same way. I want one shared extraction, and it fits better as a function call, since parsing a URL is work done on each call rather than a stored value. The extension becomes getGetYoutubeID(). The doubled "Get" in that name is unclear, but it is the name the extension declaration will carry, so both callers use it as it is.

The null case must behave the same in both places: the feed card binds nothing, and the fragment returns early and plays nothing. The extension's declaration has to change as well. Any other caller of the old property, probably the product gallery, still needs a look so the build does not break. Tests should pin down two things. First, the extension returns the id for valid YouTube URLs and null for anything else. Second, a null id leaves the feed card's player untouched.